The file helpers are split between two places, and some names say little about what they do. Formatting helpers live in a generic util class, while file helpers such as `FileUtils.getFileType` hide the fact that they return a MIME type. The helpers should sit in the file package with names that describe their results, so callers can read the code without guessing. Behaviour must not change.

In ImportFilesTask, the file type comes from `FileUtils.getFileType(file.getName())`, which works from the name alone and never reads the contents. The duration comes from `FileSizes.formatDuration(duration / 1000)`. The helpers themselves are fine; the problem is where they live and what they are called. `getFileType` actually yields a MIME type, and `FileSizes` sits in `app.util` beside unrelated helpers while `FileUtils` is in `app.file2`. I am moving the formatting helpers into `app.file2.UrlUtils` and renaming the MIME helper to `getMimeType`. The other choice is to keep `FileSizes` and add an alias, but two names for the same helper would keep the confusion alive.

This file needs only the import swap and the two call renames. The same renames have to reach every caller: both details dialogs, RunnableDispatcher, BackgroundTask, ImportVaultFilesTask and the download list adapter. Anything else still using the old names probably needs a sweep.

Tests should confirm that `formatDuration` still turns 125 seconds into the same text as before. They should also check the -1 case: -1 ms divides to 0 and should format as it did before. Finally, `getMimeType` should return the same value the old name returned for an extension-only lookup.